The account notification bar no longer builds against the reworked preferences helper and the account-monitor callbacks. Refreshing every cloned app's notification, reconciling clones with the sandbox install list, and cancelling all notifications each read the list of cloned packages, and that lookup no longer matches the helper. The listener also overrides callback names that no longer exist. Notification refresh and cancel should again cover every cloned app, and account additions and removals should keep updating their entries.

Right now AccountNotificationManager gets the cloned package list through PrefUtils.getClonedPackages() in three places: refreshAll, the method that compares clones against SandboxPackageManager.getInstalledPackages(), and cancelAll. The new PrefUtils keeps everything in one SharedPreferences file, stores per-package flags as a key prefix plus the package name, and builds the package lists (clone apps and locked apps) from those same flags. Its doc comment calls that list "clone apps", so I am moving these three lookups to getCloneApps(). I should still confirm that the method returns a list of package names and never null, because refreshAll and cancelAll loop over the result without a null check. The install-list path does check for null and empty.

The inner account listener overrides onAddAccount and onRemoveAccount. Those names have to follow the monitor interface, so I am renaming them to onAccountChanged and onAccountRemoved. Their bodies stay the same: log, read the package name, then fetch or refresh. The log text still says "onAddAccount" and "onRemoveAccount". That is harmless, but I might update it. Renaming the methods beats adding adapter shims, because @Override will then catch any future mismatch. I still need to check that the interface really declares those names and that no other implementer or caller uses the old ones.

A test should check that refreshAll and cancelAll go through exactly the packages that were marked cloned in preferences, and that cancelAll cancels only packages with a stored notify id above zero. It should also check that firing the account-changed and account-removed callbacks on the listener leads to the icon fetch or refresh for that package.